The capture observer mishandles frame references. It releases the capturer's own reference to each incoming frame, which it does not own, so frames can be freed early. It also frees the I420 copy right after building the Sinch frame, even though the local frame listener may still be reading those planes. Both references need to be held correctly.

Today onFrameCaptured takes its own reference in both branches: convertTextureToBuffer returns a new frame, or it retains videoFrame. It then calls videoFrame.release(). That release drops the capturer's reference, which the capturer still owns and probably releases itself after the callback, so the count is off by one. Next it converts newFrame's buffer with toI420(), wraps the planes in a DefaultVideoFrame for localVideoFrameListener, and releases the buffer straight away. The listener's callback runs later and posts to captureHandler, so the listener can read planes that are already freed.

I'll drop the videoFrame.release() and leave the capturer's reference to the capturer. I'll move buffer.release() into the posted runnable, after onFrameCaptured and newFrame.release(). That way the planes live until the listener has finished and the frame has gone on to WebRTC, on the capture thread. The existing test needs a new check: right after capture, the texture keeps one reference, and the read-back buffer is still held until the looper idles.